On the brand culture detail screen, saving after the brand statements fail to load fails: the save builds its rows from data that never arrived. Saving should be refused with a clear message, with the screen kept open and nothing sent.

The save handler builds a list of ItemVO, one per alias (ppjs, fzyj, ppzym, ppsm, bxln, bxmb, ppjzg). Each row's id comes from getItemModleWithalias(alias).getId(). The existing comment already says this needs brandinfo from loadData to hold all seven entries. If the getWebDetail request fails, those entries are probably missing, and the first getId() call on a null entry breaks the save.

Checking each entry for null would still allow a partial save, and that could overwrite stored content with gaps. So before building anything I loop over all seven aliases. If any of them is missing, I toast "品牌文化尚未加载完成" and return. The request is never sent, and the activity does not finish. I rewrite the comment to match this.

The test should make getWebDetail fail and then tap the bar-right save. It should assert that the toast appears, that the activity is not finishing, and that the server content, such as p10401 "求实创新", is unchanged.